The app initialises the Promoter itself in App.initSdks, separately from the ad manager, even though promotion is tied to the ads setup. Promoter startup should be owned by the ad manager's initialisation, so the application no longer has to wire it up or keep the two in sync.

Right now initSdks calls AdsManager.getInstance().init first, then a few other setup calls, then requestSplashAd, and only after that calls Promoter.getInstance().init with the package name, version name, version code and a true flag. The method comment explains the ordering partly in terms of the package info getters used by Promoter needing appContext. I want the ad manager to start the Promoter during its own init, so App drops that call and its import. Then the Promoter starts before the splash ad request instead of after it, and the comment should say so. Keeping the call in App as well is not an option, because Promoter would be initialised twice.

I still need to check that AdsManager.init really starts Promoter with the same package name, version name, version code and flag. I also need to check that anything the Promoter reads is ready at that earlier point. A test should confirm that Promoter is initialised once, and that it happens before requestSplashAd runs.